The background task that runs on a data URI deletes the row whose id it is given. Callers actually need it to make room at a given position, shifting every stored index from that point up by one. Without this, inserting at a position cannot keep the order intact.

Today `RemoveUriTask.run` calls `DbUtils.removeRecord` with the owner's resolver, the URI and `id`, and that deletes the row where id equals the value. The constructor comment calls `s` the id of the removed record. What callers need is for `s` to be a position: every stored index at or above it moves up by one, and nothing is deleted. `UpdateUriTask` has the matching problem in reverse. It uses `DbUtils.updateRecord` to write a text value into one row, but it should close a gap by lowering indexes, passing the same id, selection and selection arguments.

`DbUtils.updateRecordValue` only sets a number on a single row by id, and a shift has to touch a range of rows. So I am moving both shifts into a dedicated index helper and dropping `removeRecord` and `updateRecord` from `DbUtils`. I still need to check that nothing else calls them. The class name `RemoveUriTask` no longer fits, but I am leaving it as is, and I will correct the comment on `s`. A test should seed rows with indexes on both sides of `s`. After `run`, the rows at or above `s` should be one higher, the rows below unchanged, and the row count the same.